In AdSignalSource, the constructor's parameters have meaningless names like paramFutureExecutor and paramString. A reader cannot tell which String is the ad unit id without tracing the field assignments. fetch() also goes through a throwaway local to read the scheduled-signals flag. The code should read clearly, with names that say what each argument is, and behaviour must not change.

Right now the constructor takes paramFutureExecutor, paramScheduledExecutorService, paramString, paramContext, paramRequestInfo and paramSignalConfig, and copies each into the field of the same role. The names come from the types, not the meaning, so paramString hides the fact that it is the ad unit id. In fetch(), a local Flag<Boolean> holds Flags.SCHEDULED_SIGNALS and is used only once, in the condition that also checks requestInfo.unitId against the "adUnitId" literal. AdRequestComponent's constructor is getting the same kind of renaming, so this fits that pattern.

I'll name the parameters after the fields they fill: executor, scheduler, adUnitId, context, requestInfo and signalConfig. Each assignment then has to qualify the field with "this.", because a bare name would now mean the parameter and assign it to itself. Every one of the six needs checking. I'll put Flags.SCHEDULED_SIGNALS straight into the flags lookup. The lookup, the unitId comparison, and the choice between SignalTask and EmptySignal.TASK stay the same. The parameter order and types don't change, so callers are unaffected. A test should check that each constructor argument ends up in its matching field, and that fetch() still picks the same branch for the flag on or off and for a unit id of "adUnitId" versus anything else.